The scene detail view model still looks up its Android context through the old ServiceLocator to build the "Zigbee device offline" error message. The rest of the codebase is moving to the shared MicroContext accessor, so this class should use it too. That way the old locator can eventually be retired without breaking scene execution.

In SceneDetailViewModel, when an action targets a device whose isOnline is false, the coroutine emits a Result.Error on _operationResult. The error wraps an Exception whose message is the string resource scene_zigbee_offline, read through ServiceLocator.getContext().resources. That is the only place this file touches ServiceLocator. The same swap is being made across other modules: fragments, pipelines, the update utility and the splash service. Each one moves from getContext, getAppContext or getApplication over to MicroContext.getApplication(). I'll follow that pattern and replace the unnamed.ServiceLocator import with com.calverex.smart.api.MicroContext.

Loading a string resource only needs the application context, so MicroContext.getApplication() is a drop-in replacement here. The offline branch should behave as before: it emits the error and returns early from the launch block. I'd still check that MicroContext is set up before any view model can reach this path. A test should assert that an offline device yields a Result.Error whose message matches the localized scene_zigbee_offline text.